On the home screen's match list, the team logos in each match row stay as plain placeholders and never show the team's actual picture. Rows should end up with the real logo image once it has loaded, so users can recognise teams at a glance.

Today the home jobs test checks the first child row of the expandable match list and asserts that teamAlogo holds a ColorDrawable. That is the placeholder, and it passes because the logo never gets replaced. The test encodes the missing behaviour instead of catching it. Once the app actually loads logos, the image arrives asynchronously, so the ImageView may still show the placeholder at the moment the row is first built.

I'll change the assertion to expect a BitmapDrawable and wrap it in Host.waitFor, the same polling helper the other job tests use for async results, rather than asserting right away. The row comes from getChildView(0, 0, ...) before the loop is settled, so a direct assertTrue would race the load. The ColorDrawable import goes and BitmapDrawable replaces it. The test should pin down that team A's logo in the first Herreligaen match ends up as a real bitmap. The app code that fetches and sets the logos still needs its own change elsewhere.